The result screen's status-bar setup in onCreate compares the SDK level against a bare number, 21, and spells out the color class's full package name even though Color is used unqualified on the next lines. It should read consistently and make its intent clear, with no change in behavior.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before coloring the status bar with "#C62828". The magic number hides which release it means, and I'd rather name it with Build.VERSION_CODES.LOLLIPOP, which is the same value. The status-bar call uses android.graphics.Color.parseColor, while the action bar a few lines down calls Color.parseColor unqualified. So Color is probably already imported, and the long form is just noise. I could add a comment next to the 21 instead, but the named constant documents itself and lint tools recognise it.

Nothing about runtime behavior changes. The threshold is equal and the comparison stays >=, so devices on Lollipop still get the flag and the color. I need to confirm that Color resolves to android.graphics.Color in this file and not to some other class. A test would only need to confirm the status bar color on API 21+ is unchanged.